The distance details screen calls its map, action bar, drawer, dialog, ad and floating-menu objects through single-letter methods such as `map.a()`, `g().d(true)`, `drawer.g(...)` and `adView.c()`. Nobody can tell what these calls do without guessing, and they probably do not build against the published Maps, AppCompat, ads and drawer libraries. The same screen also reads preferences through a settings helper that the rest of the app is moving away from. I want the screen to use the libraries' documented method names and the app's shared conversion helper, with exactly the same behaviour as today.

`setupMap` clears the map and reads the map type, zoom level, distance unit, line width and line colour from default shared preferences. It turns each value into a usable setting through `SettingsHelper`, then applies the map type and three UI toggles. It shows a cancelable "Please wait" dialog that a map-loaded callback dismisses, draws a polyline, moves the camera to the start point and drops green and azure pins. Elsewhere the activity handles the action bar and drawer, an alert dialog, the back key, the ad lifecycle, the fab menu and an interstitial shown after a delete. Almost every library call is a bare letter with an unclear meaning, and overloads such as `a(lineWidth).a(lineColor)` on `PolylineOptions` tell you nothing.

The problem is that these names match no public API I can rely on. I plan to replace each one with the documented method whose receiver, argument types and surrounding comment fit: `clear`, `getUiSettings().setZoomControlsEnabled/setCompassEnabled/setMapToolbarEnabled`, `setOnMapLoadedCallback` with `onMapLoaded`, `width`/`color`, `zoom`/`bearing`/`tilt`/`build`, `title` on the markers, `isLoaded`/`show`, `getSupportActionBar`, `addDrawerListener`, `setView`/`setPositiveButton`/`create`, `getButton`, `isDrawerOpen`/`closeDrawer`, `AdRequest.Builder().build()`, `findFragmentById`, `isOpened`/`close`, `destroy`/`pause`/`resume` and `syncState`. For the camera I read `b(...)` as `animateCamera`. The order of the four action-bar calls stays as it is, so the flags come out the same.

I could leave the letters and add comments, but that still depends on names that probably do not compile. The other screens being touched now, `Update_distance_0`, `Find_distance_by_clicking_on_map` and `Display_the_fishing_routes`, are being moved to these same documented names. So using them here keeps the app consistent. For the same reason I plan to move the preference lookups from `SettingsHelper` to `UnitConverter`. Some of its method names do not obviously match their purpose: `getDecimalPlaces` for the map type, `getNauticalConversion` for the distance factor, `parseZoomLevel` and `getColorValue`. I still need to confirm that each one returns what the old helper returned for the same index: a map-type constant, a unit factor, a zoom float and a colour int. If any of them differ, the map type or line colour changes without any warning.

Some cases need care. The preference parsing still uses `Integer.parseInt`, so non-numeric stored text still throws `NumberFormatException`, as the existing comment says. The loading dialog must still be dismissed only in the loaded callback. The interstitial must show only when it is loaded. Back must close the start drawer first and only otherwise fall through. The `getSupportActionBar()` null check has to stay. The fragment cast to `Snippet_window_for_details_of_distance` keeps the same lookup by `R.id.fragment`.

Beyond this file, the other activities are getting the same treatment, and `SettingsValues` and `Distance_database` are apparently being replaced by shared helpers. I still need to check that `UnitConverter` exposes every method this screen calls, and that nothing else still depends on `SettingsHelper` before it is dropped.

For tests, the first check is that the module compiles against the real libraries. An instrumented test should then open the screen for a stored record and check several things: the loading dialog goes away, two markers titled "Beginning" and "End" appear, and the polyline uses the configured width and colour. Back should close an open drawer before finishing. A unit test on `UnitConverter` should pin the index-to-value mappings for map type, distance unit, line width, colour and zoom, so the helper swap cannot change what the user sees.